Each survey fragment keeps its confirmation or details dialog in a field with an arbitrary number tacked on (this entry fragment uses dialog4, others use dialog2, dialog3, dialog5, dialog7, dialog8). The numbers mean nothing and make the fragments look unrelated. Name the field the same way everywhere so the shared dismiss pattern is easy to read and maintain. Behaviour must not change.

In this fragment the dialog4 field holds the discard confirmation. The back-press handler dismisses any earlier one before building a new MessageBuilder dialog and keeps the result of show(), and onPause dismisses it before calling super. Each sibling fragment follows the same idea with its own numbered field, and nothing in the numbers ties to anything. So I only rename the field to dialog and every use of it. I am not moving the field into BaseSurveyFragment, because some fragments hold an AlertDialog and others a DetailsDialog, and they dismiss it differently: onPause in some, dismissDialog with an isShowing check in others.

The risk is name shadowing. Click listeners take a DialogInterface parameter, and that parameter is often called dialog. Inside those callbacks the parameter should keep winning, which is what the code wants. I still need to look at the listener bodies here, since they are partly out of view. In EduTrainingFragment a local called dialog2 sits next to such a parameter, so I rename it to detailsDialog to avoid clashing with the numbering scheme. I also need to confirm that BaseSurveyFragment has no field named dialog that the new field would hide. Any test should pin down that a repeated back press still leaves a single discard dialog and that onPause still closes it.